When the plugin is active, clicking on the side panel (outside the character area) moves the character. A release there, or a drag that did not start on the character area, should leave it where it is. Only a press on the character should move it.

Today mouseDragged and mouseReleased check only mPluginStatus before they recompute mCharLeft and mCharTop from mMouseX/mMouseY and the event position. So any drag or release reaching AppMain moves the character, even when the press landed elsewhere, such as the side panel. mouseReleased already clears mMousePress, which suggests that flag marks whether the press began on the character. It is probably set in mousePressed only for presses on the character area, but I still need to confirm that. Gating both handlers on mPluginStatus && mMousePress is the smallest fix. It reuses existing state and needs no new bounds check in each handler.

The test presses and releases at a point just past mPanel's width, on the side panel. It then asserts the corner is still at 530, 395, the value left by the drag before. This pins down that a stray press and release cannot move the character.